In the train list after a search, the "show earlier trains" row at the top and the "show later trains" row at the bottom fetch the wrong trains. The top row should put earlier trains before the list, and the bottom row later ones after it.

In SelvoDorFragment, showBasketItems runs loadReturnTickets or loadAllTickets, depending on currentServiceType. Its comment calls these the earlier trains. showBasket runs loadSingleTickets or loadTicketOptions, the later ones. The top row comes from the presenter's continueBooking, which today calls showNoServices, and as far as I can tell the top-row path ends up in showBasket. So the two rows look crossed: earlier trains hang off the wrong callback. I swap the bodies of the two methods, so that showBasket loads the earlier trains and showBasketItems the later ones. I keep the return-versus-single split in each, and I fix the comments so they name the top and bottom rows. Renaming the callbacks would spread into other code for no gain.

The top row also needs its own route, so that it stops calling showNoServices. ChangeJourneyView gains a showLaterServices method, which the presenter's continueBooking calls. SelectServiceFragment implements it through showNoNotifications, and I still need to check that this really reaches showBasket. A Robolectric test should search for tomorrow from 12:00, so that the earlier trains have not left yet. It should then check that the top row puts strictly earlier departures in front of the list and leaves the old trains in place. It should also check that the bottom row appends strictly later ones after them.